The effect bar's filter grid lays out its items wrongly whenever a row holds anything other than four. The row-end and row-start margins are always applied in groups of four, so on layouts with a different items-per-row setting the spacing lands on the wrong cells. The adapter also has to build against the single shared audio clip type and the renamed clip lookup on the resource store. When a download starts, the affected item should show the indeterminate ring straight away, not a leftover progress value, until its first progress report arrives.

Today updateItemMargins decides margins from the position modulo a literal 4, whatever ItemsPerRow holds. Positions where (position + 1) % 4 == 0 get the half end margins (portrait or landscape, depending on whether rotation is 90 or 270), and positions at multiples of four get no left margin. The comment even admits this. So any row size other than four puts the margins in the wrong places. The fix is to use ItemsPerRow in both tests and rewrite the comment so it describes rows, keeping 4 per row as the example.

There are edge cases to think through. The position == 0 check is already covered by the modulo, but it does no harm, so I leave it. If ItemsPerRow is 1, every item takes the first branch and gets half end margins. That seems reasonable for a one-column layout, but I should confirm it is what the design wants. ItemsPerRow must never be zero here, or the modulo throws. I need to check where it gets set before the first bind.

The AudioClip enum now lives in one types package, and the resource store's lookup is called toAudioClip. The old imports pointed at models, media and model, so this adapter, FilterViewHolder and the audio clip view holders all need updating. The adapter also implements a listener interface that seems to be gaining onLastVisiblePositionChanged. Rows are rebound per page through setPage, so an empty override is enough. For downloads, the adapter keeps a single downloadProgress value shared by every downloading item. A new download could therefore inherit a stale value from the previous one. I am adding onDownloadStarted(fx_id), which resets downloadProgress to 0 and calls notifyItemChanged on findPosition(fx_id). I should check how findPosition behaves for an id that is not on the current page, because notifyItemChanged with a bad position would be wrong.

A test should bind holders with ItemsPerRow set to something other than 4, say 3. It should assert that positions 2, 5 and 8 get the half end margins and that 0, 3 and 6 get no left margin, in both portrait and landscape rotations. A second test should start a download after an earlier one left progress partway. It should check that the item is rebound and that downloadProgress reads 0.